Local tracks have no way to show their actual bitrate. A user checking audio quality, for example in a song's details, cannot tell a low-bitrate rip from a high-quality file. The app should read the bitrate from the local file, whether it is reached through a content URI or a plain path, and should cope quietly when the value cannot be read.

Right now MediaUtils holds static helpers but nothing reads per-file audio properties. A MusicTrack carries both audioUri and path. Platform MediaMetadataRetriever already exposes METADATA_KEY_BITRATE, so I'll add a small static helper that takes a Context and the track. When audioUri starts with "content://" it sets the data source from the parsed Uri with the context. Otherwise it uses the file path; the URI branch is there because scoped storage can block direct path access for content-provided items. The value comes back as a string, so I trim it and parse it into an Integer.

Edge cases: an unreadable file, an unsupported format, or a non-numeric value. setDataSource throws IllegalArgumentException, and NumberFormatException is also a RuntimeException, so catching RuntimeException and returning null covers all three. The retriever must always be released in finally. On newer APIs release() declares IOException, so that is caught and ignored. The other files wire up tag writing (the k/instance holders and the b0/requestSource aliases), and the caller that shows the bitrate still needs a look. Tests should check the content URI branch, the path branch, null for a missing key, and null for a garbage value.